The choose-state screen's binder wires its six clickable views (done button, has-child, has-pregnancy, prepare-pregnancy, male and female) to listener classes whose names don't follow the "…ClickListener" pattern used by the other screens' binders. The names should match that convention so all binders read alike and the handler for a given screen's click is easy to find. Each view must keep calling the same activity method as today.

Right now the binder finds each required view, stores it in a field such as viewDone or viewHasChild so unbind can clear it later, and gives it a listener built with the unbinder and the target. Those listener types are named ChooseStateDoneListener, ChooseStateHasChildListener, ChooseStateHasPregnancyListener, ChooseStatePreparePregnancyListener, ChooseStateMaleListener and ChooseStateFemaleListener. Elsewhere the screens use names like CreditShareClickListener, FindPwdStep1ClickListener and PayResultClickListener. So the only problem is naming. I'll give each class the ClickListener suffix. For the prepare-pregnancy view I'll use the shorter ChooseStatePrepareClickListener. The constructor arguments, the view ids, the stored view fields and the description strings passed to findRequiredView all stay the same.

The SwiperCardTeacher binder suggests another route: inline anonymous DebouncingOnClickListener instances. I'm not taking it, because that would change how these six clicks are dispatched, and the goal is only consistent naming. The listener classes themselves have to be renamed to match, probably in their own files, and any other code that refers to the old names needs a look so nothing still points at them. A test should check that tapping each of the six views still calls the matching activity method (done, hasChild, hasPregnancy, the prepare-pregnancy handler, male, female). It should also check that unbind still clears every listener.